Deep-link handling relies on a singleton accessor that can return null. That forces `!!` at every call site, such as where SplashActivity stores a push-notification or view-intent URL, so a null instance would crash the app. The singleton should be non-null and the URL should read and write as a plain property, so callers can set it directly.

Right now SplashActivity hands three kinds of incoming links to the deep-link manager: the `mediaUrl` extra, the `url` extra when it starts with `obsalin://app/`, and `intent.dataString` for ACTION_VIEW intents. Each one goes through `DeepLinkManager.getShared()!!.setUrl(...)`. The accessor is nullable, and the setter is a Java-style method. Every caller has to force-unwrap, which hides the real invariant that there is always one manager. I plan to turn DeepLinkManager into a Kotlin singleton with a non-null `shared` and a mutable `url` property. Then these call sites become `DeepLinkManager.shared.url = ...`. I prefer that over keeping the getter and dropping `!!` at the callers, because the nullability would still leak.

`intent.dataString` is nullable, even though it is checked just above. So `url` probably needs to stay `String?` unless I add a smart-cast. Other readers of `getShared()`/`getUrl()` elsewhere in the project need the same update. A small test should confirm that setting `shared.url` can be read back, and that `shared` is the same instance across accesses.